The closed tabs list lets you search entries, copy a URL, delete one, reopen one or several, and clear everything. What it lacks is a way to share a closed tab's address with another app from the row menu. Sharing should open the system share chooser with the row's URL as plain text. The list should stay open with all its entries intact, so the user can keep working with the other closed tabs afterwards. This brings closed tabs in line with the sharing people expect elsewhere in the browser.

The closed tabs test class covers search, copy, delete, queue-and-reopen and clear-all. It drives each action through a rowMenu helper that takes a row's URL and a menu position. There is no coverage for sharing a row, and this change touches only this test file. So whatever produces the share entry must already exist elsewhere or be added separately, and I still need to confirm that the share item sits at menu position 4 in the row menu. I am assuming index 4 is share. If the menu order differs, the test will pick the wrong action.

The test follows the existing setup pattern. It sets agreement state to 1, builds Shell, and takes the browser host by Shell.TAG_BROWSER. It then closes two tabs, "https://a.test/" and "https://b.test/", and opens the closed tabs list expecting 2 rows. Before triggering share I clear any started activities on the shadow, so that leftover intents from startup cannot be mistaken for the chooser. Sharing b rather than a checks that the action uses the chosen row's URL and not simply the first one.

The assertions check that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND with type "text/plain" and EXTRA_TEXT equal to "https://b.test/". Checking the wrapped intent rather than a direct send fixes the behaviour to "show a chooser." The test also requires that the "ClosedTabsFragment" is still attached and that the adapter still holds 2 items. This guards against share behaving like reopen, which dismisses the list, or like delete, which shrinks it. It needs an Intent import, and the class comment should list share among the covered actions.